On the screen that shows the gifts a user has received, tapping share first asks for confirmation. If the screen is rebuilt while that question is open, for example when the phone is rotated, the system brings the confirmation dialog back on its own. The restored dialog has no message and no working answer, so the user sees an empty question that does nothing. After a rebuild no such dead question should remain. Tapping share again should ask afresh, and confirming should complete the share and show the usual success message.

The confirmation is a DialogFragment, CreateMomentFragment. It keeps its message and callback in plain fields and builds its AlertDialog from them in onCreateDialog. Those fields are not saved anywhere. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor, so message falls back to "" and callback to null. The dialog then shows with no text and its buttons have nothing to call. That is the reason for the empty, unanswerable question.

I could save the message in the bundle and have the fragment find its host again. But the callback is a live object, and wiring it back up ties the fragment to whoever owns it. That also means every caller has to be checked. A simpler route is to have the fragment close itself when onCreate gets a non-null savedInstanceState, using dismissAllowingStateLoss because this happens during restore. The user then just taps share again, which is cheap, and the new question has its real words and callback. A first creation has a null bundle, so the normal path stays the same. I still need to check whether other screens show this fragment and expect it to survive recreation. I suspect none do, because none of them could have worked.

The test has to handle the action bar on the gifts screen. It is rebuilt as the atlas's data arrives, so a tap can land on a button that has just been replaced. I wait until the ActionMenuView with id wastor_action has two children. Then I tap the first one with Await.retried until ShadowDialog reports a showing dialog.

The test pins down three things. First, after screen.recreate() and the action bar settling again, no shown dialog is still showing. Second, tapping share again brings up a new dialog. Third, tapping the button labelled with R.string.wastor_confirm in that dialog's decor view ends with the latest toast equal to R.string.wastor_share_success. The test sets up a signed-in user who has received one gift, so the share button exists. Driving it through ActivityController makes recreation a real restore with a saved state.